The bus-tracking map screen misbehaves when the server's "result" payload cannot be parsed. A JSON syntax problem is not caught, and a failed parse goes on to marker updates with nothing usable. The activity also stays subscribed to socket updates after it is destroyed. Bad data should be reported as an error, and a closed screen should stop receiving updates.

In the response listener, Gson turns the "result" string into an AttributeDataSet, but only JSONException is caught. A malformed payload throws Gson's JsonSyntaxException, which escapes the listener. Even when JSONException is caught, the code only prints the trace and goes on into the busMarker logic with whatever dataSet holds. That is probably null, or stale from an earlier response. Gson can also return null for an empty or "null" string without throwing at all. So catching the extra exception type is not enough on its own. I also check for a null dataSet after the try block and send a ParseError into handleError, which returns before touching the marker. This routes bad data through the same path as network failures, not a separate UI path.

Separately, onDestroy only calls super. The activity registers as an observer on socketObservable, so after it is destroyed it keeps getting update callbacks. I remove it with deleteObserver, guarded by a null check because the observable may never have been set up. Tests should cover malformed JSON, a null or empty "result" (each should reach handleError with no marker change), and no callbacks after destroy.